When I edit an album's, artist's or folder's details in the library, the database updates but the open list screens keep showing the old names. The album, artist, song and folder lists should refresh on their own after such an edit, without leaving and reopening the screen.

The album, artist and folder update paths in LibraryActionHandler save the changed songs through updateSongs. The folder rename path also pushes the renamed songs to the queue through MusicServiceController.updateSongsInQueue. None of these paths tells the rest of the app that anything changed. The presenters subscribe to EventMessage on the EventBus and reload only when an event arrives, so after an edit they keep showing stale data. The fix is to post an event after each updateSongs call (for the folder path, after updateSongsInQueue): ALBUM_CHANGED, ARTIST_CHANGED and FOLDER_CHANGED. Those events describe what the edit was, so each screen can choose what to react to.

The presenters have to listen for the right events. The album list should reload on ARTIST_CHANGED, because album rows probably show the artist. The song list should also reload on ARTIST_CHANGED, and the folder list already reloads on FOLDER_CHANGED. The album and artist posts happen only inside the branch that saves successSongs, so nothing is posted when there is nothing to save, even though the method still reports success. A test should check that each edit posts exactly its event and that the subscribed presenters reload.